When an encrypted note's title fails to decrypt but its content decrypts, the note is reported as successfully decrypted and shown with an empty title. Any decryption failure on either field should be reported as the note's status, so callers can react to it.

Today decryptNote decrypts both name and description, but it throws away the status of the title and returns only the status of the description. For an encrypted note whose title fails, the null title becomes an empty string and the pair still carries SUCCESS, so nothing downstream knows the title was lost. I keep the existing shape, including decrypting both fields before checking the flag and mapping nulls to empty strings. I also capture the title status: if it is SUCCESS, the content status decides; otherwise the title's failure wins. This keeps a single Status and avoids a new return type. Non-encrypted notes still return SUCCESS unchanged.

The restore path elsewhere is being tightened too, so that it applies an entry only when both fields succeed. Tests should cover these cases for encrypted notes: title failing with content succeeding, content failing, both failing (the title status is returned), and both succeeding. They should also check that an unencrypted note stays SUCCESS even if decryption of its fields fails.